The ticket map screen carries clutter. A `Date currentTime` is created and never read before the bus-location request, and Gson handling of the ticket goes through throwaway locals on both the sending and receiving side of the Intent. I want this tidied, without changing behaviour, so the activity is easier to read and the compiler and IDE stop warning about it.

In `MapActivity`, the extras-reading code builds a `Gson` local only to call `fromJson(strTicket, Ticket.class)`. The static `start` helper builds a `Gson` and a `strTicket` string just to pass them to `putExtra(TICKET, ...)`. The bus-refresh branch that calls `busLocationManager.getBusLocation(referer, ...)` first allocates `currentTime`, and nothing in the lines I'm touching reads it. I'll inline the Gson calls as `new Gson().fromJson(...)` and `new Gson().toJson(ticket)`, and drop the unused date.

`Date` may now be unused in this file, so the import probably needs checking. Otherwise the change is purely cosmetic. The same JSON string still crosses the Intent under `TICKET`, a null `extras` is still skipped, and `ORGANIZATION_ID` and `GROUP_ID` are untouched. Sharing a single Gson field is an alternative, but it adds state for two calls and isn't worth it. I'll apply the same inlining in `TimeActivity` and to the dead locals in `DeviceIdRetriever`. A useful test would round-trip a `Ticket` through `start` and the activity's extras, and assert that the deserialized fields match.